The engine start-up in CommonSupplement reads its package, key, secret, licence and debug flag from a holder with unclear method names. Template sources read their engine settings from VESDKConstants. Engine settings should come from that one place, so start-up and templates agree on what the engine is configured with. The app directory handed to the engine should come from the shared path constants.

Today initVESDK takes an instance from FailSomaliOfficial.PickBurmeseAppending. It passes the package name through ZeroMinuteImmutable, then feeds AlvaZa.initialize four values from methods whose names say nothing about what they return. It builds the directory from GraySecondsSedentary(application).absolutePath. Meanwhile VESDKConstants already serves the template sources, with getAppKey and isTestMode. That leaves two sources for the same engine settings, and the debug flag and test mode could drift apart.

I'll make VESDKConstants the single holder. It gets a mutable packageName, set before initialize because the engine reads it from the same instance. It also gets getAppSecret, getLicence and isDebug, and isTestMode will delegate to isDebug so both follow AppUtils.isAppDebug. The tree holds no key, secret or licence, so they stay empty, and the class comment will say the engine refuses to start without a key. initVESDK is declared to throw InitializeException, so that outcome still surfaces there. The directory will come from PathConstants.getAppDir. I still need to confirm it resolves to the same location as the old cache-storage path, or existing engine data may be orphaned. I also need to check whether anything else still uses the old holder. A test should check that packageName is set before initialize runs, and that isTestMode always equals isDebug.